When a user-groups list is built from a session, server, hierarchy and user ID, the resulting object does not remember which hierarchy it came from. It also skips the default setup that other instances get. Later operations that depend on the hierarchy may then misbehave. The object should be fully initialized and keep its hierarchy.

This four-argument constructor validates its inputs, throwing 3101 for bad session info and 19000 for a bad hierarchy or user ID. It then loads the groups inside a try block that rewraps the bean-layer exception. It never invokes the class's no-argument constructor, so whatever common initialization that one performs is probably missing on this path. It also never assigns the hierarchyID field, which stays at its default. Any code that later reads that field on an instance built this way sees no hierarchy.

I'll chain to this() as the first statement, so this path shares the same base setup as the other paths. I'll set this.hierarchyID only after the try block, so an object is never left holding a hierarchy for a load that failed. Since a throw aborts construction anyway, the ordering mostly keeps the intent clear. I still need to check that the no-argument constructor does nothing that conflicts with the later loading, such as resetting state that the try block fills in. A test should construct through this path and assert that the stored hierarchy equals the argument passed in, using whatever accessor exposes it. It should also check that the list behaves like one built through the default path. Invalid inputs should still raise 3101 or 19000.